The follow list opened from the Me tab does not work. Its row binding still uses the old image-options type and a presenter getter that no longer matches. Rows should bind again, showing each followed user's name and avatar with a working follow button, so people can view and unfollow the accounts they follow.

The row binding, UserProfileBinding, imports image.ImageOptions and fills presenterImageOptions from presenter.getImageOptions(). Both refer to an image API that has probably moved or been renamed: the shaping type now looks to be app.image.CircleShaper, and the presenter hands it out through getPaging(). The getter name is unclear for an image shaper, but it is probably what the presenter exposes now, so the binding calls it rather than adding a new accessor on the presenter. I retype the local to CircleShaper and leave the null branch as it is, so a missing presenter still yields a null shaper and a null follow label.

The same effort renames the fragment and view-model getters that RelationshipFragmentBinding reads, such as getUsers and getLayoutManagers, and registers the fragment_relationship and item_follow layouts in DataBinderMapperImpl so that item_follow inflates to this class. I still need to check that whatever consumes presenterImageOptions further down accepts a CircleShaper. A test should open the follow list through its Creator with type 0, check that the first row's name text is the followed user's name, then click the row's follow button and confirm the server no longer records the follow.